The view-lifecycle coroutine scope for fragments is reached through a getter-style helper in the ext_fun package. Callers use it in two inconsistent forms: `getViewLifecycleScope()` and `getViewLifecycleScope(this)`. It should read like the standard `lifecycleScope`, as one property with one calling form, so call sites are uniform and idiomatic.

In this list-data handler, when the lifecycle owner is a Fragment, the flow launches in `lifecycleOwner.getViewLifecycleScope()`. Otherwise it uses `lifecycleOwner.lifecycleScope`. Other callers mix a receiver-style call with a static-style `getViewLifecycleScope(this)`. So the helper is probably exposed, or at least reachable, in both shapes. I want an extension property `viewLifecycleScope` in ext_fun, so Fragment code reads `viewLifecycleScope` next to `lifecycleScope`. I'm replacing the name rather than adding an alias next to the old function, because two names for one thing would keep the inconsistency alive.

Here I only swap the import, the call, and the comment that names the helper. The Fragment/else branching stays as it is. Every other caller has to move too: PathGiftAnimator, the room fragments and RoomBaseUiController. RoomBaseUiController defines its own `viewLifecycleScope` property that forwards to `liveFragment.viewLifecycleScope`. It needs a look to confirm it resolves to the extension and does not recurse. A compile of all modules is the real test. Behaviour should not change, and flows should still cancel when the view is destroyed.